The findById lookups in the DAO implementations have misleading names. The parameter is called idColmena even when it is a veterinary control, queen, feeding or similar id, and the locals carry names from other entities. This makes each lookup hard to read and easy to misuse. The names should match the entity each DAO handles.

In ControlVeterinarioDAOImpl.findById, the parameter is named idColmena, but the predicate compares it with getIdControl(). The result variable is called programacionesIntervencion, and so is the match parameter. These names seem to come from copying between DAOs, and they suggest the method takes a hive id. I will rename the parameter to idControl and both the local and the match parameter to controlVeterinario. The sibling DAOs (Reina, Actuacion, Alimentacion, Analitica, Residuos) need the same treatment, along with the listPaginated locals, which were never paginated, and the capitalised Residuos parameter that shadows its type.

The rename only touches local and parameter names, so no caller changes. The behaviour stays the same. A stored record with a null idControl still throws inside match. Only the first match is returned, and null comes back when nothing matches. A quick test should pin that findById returns the record whose idControl matches and returns null for an unknown id.